When a HorizontalCarTileList gets a new save configuration, whether a different save provider or the same provider with a different lifecycle owner, the old provider's saved-cars set keeps an observer attached and can keep pushing its saved state into the tiles. The list should stop listening to the previous provider once it is reconfigured, so that only the current configuration decides which cars show as saved. Otherwise tiles can show stale or conflicting saved state, and the old provider is held onto longer than it should be.

In setSaveConfiguration, the null branch already clears the adapter's save state. The non-null branch swaps in the new saveProvider when it differs and presumably attaches savedObserver to the new provider's savedCars with the given owner. It never detaches savedObserver from the provider the adapter held before. After a switch from provider A to provider B, A's LiveData still reaches the tiles through the same observer, so two sources race to set saved state.

The smallest fix is to remove savedObserver from adapter.saveProvider's savedCars at the top of the non-null branch, before the adapter is touched. I do it there, not only inside the provider-changed check, because the same provider with a new lifecycle owner also has to be re-bound. LiveData refuses to observe with the same observer under a different owner and throws. Removing first makes the later observe call a clean re-registration in both cases. The null-safe calls cover the first configuration, when no provider is set yet. I still need to check that the null branch detaches too. It probably should, for the same reason.

The test builds two providers backed by MutableLiveData. It configures A, then B, and asserts that A's savedCars has no observers left. It then reconfigures B with a second activity as owner. That call must not throw, which pins the same-provider, new-owner path.